Loading a polygon file through the load-polygons action opens the file for reading but never closes it. Every load leaks a file handle. Each load should release the file once parsing finishes, whether parsing succeeds or throws. Repeated loads should then not pile up open handles.

LoadPolygonsAction takes the path from the file dialog and, when it is not null, logs it. It then passes a freshly constructed FileReader straight into Topology.unmarshalTopology inside a plain try block. Nothing ever holds a reference to that reader, so nothing can close it. It stays open until garbage collection gets to it, and it also stays open when unmarshalling fails partway through. That is the leak. I can't assume unmarshalTopology closes its argument, and I'd need to check it before relying on that.

I'll make the reader a try-with-resources resource and hand it to unmarshalTopology. It then closes on normal exit and on any exception, without an explicit finally that would have to null-check and catch close failures of its own. The existing catch clauses probably still cover FileNotFoundException and the IOException that close may raise, but I need to confirm that they compile against the new resource. The loop that logs each vertex as (x,y) stays the same. A test should load a valid file and a malformed one, then verify that the file can be deleted or reopened afterwards, which shows the handle was released in both cases.